The search and navigation modules still log through the old `com.evridor.common.util.Logt` helper, while logging is meant to go through a single shared logger. The SQLite search-history helper and its sibling classes should use `com.evridor.billing.util.Nimlog` instead, so that all output follows one consistent path.

Today `SQLiteHelper` imports `com.evridor.common.util.Logt`. Its only use is in the catch block around the transaction that ends with `trimSearchHistory()` and `setTransactionSuccessful()`. There it calls `Logt.e(TAG, e.getMessage())`, and `endTransaction()` runs in the finally block. The other classes in this sweep, such as `AACPlayer`, `AnnouncementPresenter`, `BaseSearchBoxView`, `BluetoothManager`, `SuggestionBoxControl` and `NKUIControllerImpl`, use the same helper. They are all moving to `Nimlog`, so this file has to follow or it ends up on a different logger.

I am swapping the import and the call one for one: `Logt.e` becomes `Nimlog.e`, with the same tag and message arguments. The transaction handling does not change. I am not adding a wrapper or keeping both loggers, because a wrapper would add a layer the rest of the codebase does not use. I still need to confirm that `Nimlog` exposes `e`, `d` and `i` with a `(String, String)` signature. I also need to check that a null `e.getMessage()` is as harmless with `Nimlog` as it probably was with `Logt`. The remaining `Logt` users elsewhere have to change too. A build that compiles with no `Logt` references left is the main check.